Download notices for cached books are unreliable on current Android. The PendingIntent that opens the app is created with no mutability flag, which newer releases reject. The notice is also posted straight to the system notification service, skipping the shared posting path the rest of the app is moving to, which probably handles channel setup. The book-update service also queues background chapter downloads through `DownloadManager.addTask`, but the queueing entry point here is still named `startTask`. A finished download should raise a tappable notice that opens the app, and update-driven downloads should queue correctly.

When a download finishes, the notice path in `DownloadManager` builds an Intent to `MainActivity` with new-task, clear-top and brought-to-front flags. It wraps that in `PendingIntent.getActivity` with flags 0. It then builds a `NotificationCompat` notification with the task title, notice text and icon, and sets the content intent, `FLAG_AUTO_CANCEL` and icon level by hand. Finally it fetches `NotificationManager` itself and calls `notify` with an id parsed from `task.resourceId`. The flags-0 PendingIntent is the likely failure on newer Android. Nothing in the intent needs to be filled in later, so `FLAG_IMMUTABLE` is the right choice.

I could keep calling `NotificationManager` directly and add channel setup here. But `PromoManager` and `BookUpdateService` are dropping their own `NotificationManager` lookups at the same time, and `PromoManager` posts through `NotifyChannel.notify(context, id, notification)`. Routing this notice through that helper too keeps channel handling in one place, and it removes the `NotificationManager` import and local. I'll finish the builder with `getNotification()` rather than `build()`, matching how `PromoManager` now finishes its builder. The manual `contentIntent`, flags and `iconLevel` assignments stay as they are.

The id behaviour must not change. `Integer.parseInt(task.resourceId)` still throws on a non-numeric id, as the comment says. A newer notice for the same book still replaces the older one, because the id is the same. I'm also renaming `startTask` to `addTask`, because `BookUpdateService` now calls `DownloadManager.getInstance().addTask(task)`. Any other callers of `startTask` still need a look. The method body stays the same: it replaces only the listener and wraps the task in a `CatalogDownloader`.

A test should check three things. First, the PendingIntent carries `FLAG_IMMUTABLE`. Second, the notice is posted through the shared helper under the parsed resource id. Third, `addTask` sets the manager's listener without touching the task's `serialId` or status.